In the SNMP alert panel, pressing Test with no destination selected and an empty host field still builds and tries to send a test trap to a blank host. Test should instead do nothing in that case, as Add already does, so users don't get a pointless send attempt.

Right now test() takes community and host from the entry fields. If a list entry is selected, it splits that entry at the last '@' into community and host. It then builds a Hashtable with CommunityKey, NodeNameKey and the rest, and sends it whatever host holds. When nothing is selected and the host field is blank, host is an empty string, and the trap request goes out with no destination. That is meaningless, and the failure probably shows up later somewhere less clear. The task says Add already does nothing without a destination, so the fix is to match that.

The simplest fix is to return early when host.length() is zero, after host has been resolved from either source and before the Hashtable is built. An entry selected as "community@" also gives an empty host and gets skipped, which fits. I'll update the Javadoc to say this. A test should check that no send is attempted when host is empty, and that a valid selection still sends.